Every time the year-goal sub-task screen binds a row, it creates the check and uncheck sound players and never releases them. Scrolling or refreshing the list piles up native media players. Rows should no longer keep these players alive.

In SubTaskAdapter.onBindViewHolder, two MediaPlayer.create calls load R.raw.check and R.raw.uncheck and throw away the results. Nothing plays them and nothing releases them, so every bind leaks two players. I could delete the calls, or create the sounds once per adapter and reuse them. But I want the smallest step that stops the leak. I can't rule out that the create calls matter somewhere, so I keep them, hold each result in a local, and release it at once. MediaPlayer.create can return null when the resource fails to prepare, so each release needs a null check. A short comment explains why the players are released straight away.

The test in ListAdaptersTest uses ShadowMediaPlayer. It gives the player a media info provider so that create succeeds, and a create listener that records every shadow. It adds a year goal with id 7 and two sub-goals, then starts SubTaskOfYearGoalActivity with subTaskYearGoal 7 and binds row 1. It checks that at least one player was created and that each one ends in State.END.